The v8 validation rules import their typed phrase and domain classes, such as Z31, from the v8_0 typed packages. These need to point at the v7_0 typed model instead, so the rules build and resolve phrase codes against the typed model version the project actually uses.

In this file the rule imports Z31 from the domain v8_0 phrases package. The sibling rule classes in the v8 ruleset do the same for core, oecd, clp and domain types: LEGAL_ENTITY, REFERENCE_SUBSTANCE, N21, N12, TD22, the PG6 picklists, and the FLEXIBLE_RECORD types. All of these come from the v8_0 typed packages. The need is to move them onto the v7_0 typed model. I am only changing the version segment of the package path, so the simple class names stay the same and the rule bodies should not need to change. That only works if v7_0 has identically named classes with the same constants and nested types, which I still need to check.

I could add an alias or a wrapper layer, but a straight import swap across every affected rule keeps the change mechanical and consistent. It also touches many files, and some are not in front of me yet, so I need to search the whole project for any remaining v8_0 typed imports. Compiling is the first check. Beyond that, I want a test that checks a rule which compares against Z31 or a PG6 phrase constant. It should confirm the rule still matches the expected picklist code under v7_0.